The login step's start job currently needs an extra placeholder argument (passed as null) when it is created, and the tutorial progress collector works the same way. Both should become plain suspending jobs that take only their view model. The login job should restore the session and then tell the screen to go on or go back.

Right now `LoginStartLambda` launches `LoginStartTask(loginViewModel, null)` in the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It returns `Unit` at once and does not wait for the task. The trailing null is probably a continuation slot. It means nothing at the call site, and the constructor and callers have to agree on it by hand.

I'm turning `LoginStartTask` into a class that implements `suspend (CoroutineScope) -> Unit` and takes only the `LoginViewModel`. Its `invoke` calls `sessionBootstrap.restoreSession()`. It then emits `LoginAction.primaryAction` on `mutableEvents` when the status is `CONNECTED`, and `secondaryAction` for any other status. I'm not keeping a second constructor that ignores the null, because that would leave the confusing slot in place. The launch itself stays fire-and-forget in `viewModelScope`.

`CollectProgress` in `TutorialViewModel` gets the same treatment, so its call drops the null. I'm also typing `state` as `MutableStateFlow<TutorialUiState>` so the collector can read it with a proper type. Any other code that builds these tasks still needs a look.

One edge case matters for tests. `mutableEvents` has no replay, so an event emitted while the screen isn't collecting is lost. A test should check that `CONNECTED` yields the primary action, that any other status yields the secondary action, and that the event arrives while a collector is active.